In the group detail screen, scrolling to the bottom of the chat list can fire several page requests for the same chats while one is still in flight. Infinite scroll should load each next page of chats only once, with no duplicate or overlapping requests.

Today the scroll listener in QunDetail triggers a load whenever the list cannot scroll down, the page is not 1, and page.hasNextPage() holds. onScrolled fires many times near the bottom, and nothing tracks an in-flight request. So repeated callbacks each start a fetch and call page.nextPage(). Meanwhile postExecute in the Type4 holder overwrites the paging state with page.setPageInfo(qunzu) from whatever response lands. Requests pile up and pages get fetched out of order or twice. The listener also calls getListData(), which probably reloads more than the chat page it needs.

I'll give Type4 a public isLoading flag. It is set just before hudong.parallel() and cleared in postExecute. It is also cleared in onErrorExecute, or one failed request would block paging for good. The listener checks !isLoading and calls chatHolder.getHudong(null) directly. A test should make sure quick repeated scroll-to-bottom events send one request per page, and that loading resumes after an error.